The sticker overlay fragment has fallen behind the rest of the editor. The media item, media info, edit listener, font loader, animation and resource classes it uses now live in other packages, and several of their members have been renamed. The fragment no longer builds, and the new editor activity that hosts it cannot build either. It also does not respond when the user taps the button on an active text sticker. That tap should open the sticker's style dialog, so text can be restyled in place. Sticker behaviour should otherwise stay the same.

StickerOverlayFragment still points at the old locations: app.sticker.Animation, app.media.MediaInfo and MediaItem, app.listeners.EditListener, app.helpers.FontLoader, and the app.resources id classes. Those types now live in model, media, listeners, fonts and res; media, listeners and res are what the gallery activity and the edit fragments import. It also reads fields that no longer exist under those names: media.type on MediaItem, info.volume on the video info, and stickerModel.baseDuration. The new MediaItem declares mediaType, and the fragment has to follow it. I will point the imports at the new packages. StickerListener and ImageStickerModel stay under app, so those imports stay as they are.

Part of this is a straight rename and part is not. The type-to-mediaType change is plain. The video sticker now gets info.muted where it used to get info.volume, so I need to check that the matching parameter of initSticker has the type and meaning of a mute flag and is not a gain level. The image branch now writes the base duration into stickerModel.duration instead of baseDuration. I will confirm that this field on StickerModel is meant to hold the base length and not the sticker's own length. The comment says image models get the raw value, including -1, while GIF and video views get the normalised one. That difference must survive the rename.

The listener contract has also moved. The text callback is now onTextChanged2, a name whose intent is unclear. I am renaming the override to match because the interface the fragment implements, probably StickerListener, now declares it that way. Keeping the old name would leave an unimplemented method and a dead one. The body is unchanged: it walks stickerContainer and updates the TextSticker whose model id matches. The interface also gains a click callback, onStickerClick(StickerModel). I will implement it by calling the existing showTextDialog, so tapping an active text sticker's button opens its style dialog. That is simpler than routing the tap through the hosting activity. The fragment already owns the dialog and the model-to-view matching.

On edge cases, the comment limits the click to a text sticker's button. I still need to check that image, GIF and video stickers never raise this callback. Otherwise showTextDialog could be handed a model it cannot style. The duration handling should stay as it is. A durationOfBaseMedia of -1 becomes 0 for video, and the clip is capped at the base length only when the base is nonzero. Other callers of the renamed listener method and of the MediaItem fields also need a look, including the new EditMediaActivity that imports this fragment.

A test should confirm that the fragment builds against the new packages. It should check that a text change reaches only the sticker with the matching model id. Tapping a text sticker's button should open the style dialog. A video sticker should keep its mute state and its length capping. An image sticker should still get -1 when there is no base media.